When a track is already in the audio cache, tapping it again still puts the cache service into the foreground with a notification that is never taken down. A cached track should simply play, and the service should leave the foreground. Otherwise users are left with a stale notification.

Today the download method in AudioCacheService builds a notification and calls showForegroundNotification right after the isPending check. That happens before it knows whether anything will be queued. So a file that is already cached, or a request made while offline, still raises and counts a foreground notification. The count is probably only brought back down when a queued download finishes. For a cache hit nothing is queued, so the service stays in the foreground. I move the notification into the branch where downloadNeeded is true and NetworkUtils.isOnline() holds, next to setting QUEUED. I prefer this to a compensating stop on the cached path because the count then only ever covers real queued work.

The PlayerTest should tap a track, let it download and play, then stop the player and tap again. It should assert that playback resumes from the cache and that the service's foreground is stopped. AudioCacheTest needs the matching case: queue b, request the cached a while b is still queued, and check that ALREADY_IN_CACHE a.mp3 arrives before DOWNLOADED b.mp3 and that no notification stays attached afterwards. The error path also changes. broadcastErrorMessage now carries the URI, and the HTML test should pin both the ERROR event for page.html and a message that mentions text/html.